The copy operations that fill getPingResultsByJobIDOutputVariable (the PingResults element and each DevicePing's DeviceMacID and JobID attributes) use XPath queries with the wrong namespace prefix for PingResults and DevicePing. The paths need to match the actual results document so the ping results returned for a job land in the variable correctly and the later reporting steps get real data.

In class BIN8, three CXTo parts write into the "body" part of getPingResultsByJobIDOutputVariable. Their queries are rooted at /ns19:PingResultsEnvelope but then step into ns22:PingResults and ns22:DevicePing. The PingResults and DevicePing elements probably belong to the namespace bound to ns20 in this process, not ns22. A mismatched prefix would make the paths resolve to nothing, so the copies fail or write into the wrong nodes. The fix is to change ns22 to ns20 on each PingResults and DevicePing step: the plain PingResults query at line 2330, the DeviceMacID query at 2334 and the JobID query at 2340. I leave the ns19 envelope step and the attribute names as they are, and variable, part and location also stay the same.

I still need to check the process's namespace declarations to confirm ns20 maps to the PingResults schema. I also need to look for other queries in the other builder classes that use ns22 with these elements. A test should run the assign with a sample PingResultsEnvelope holding several DevicePing entries. It should then check that PingResults and both attributes are filled in the output variable.